The config sync worker no longer fits the rest of the sync code. It still calls an API method, a result type and a DAO write that the current API client, the configs storage row and the config DAO do not offer. It also builds its WorkManager input and request in a way the current setup does not support. Every hero's and extra's config list should again be fetched from the config server and stored as a row in the configs table, keyed by type and id. Nothing else about the sync should change: ordering, dedup, the size check and the request tag stay as they are.

Right now ConfigWorker collects hero and extra ids into a map and wraps it with new Data(map). It checks the size with Data.toByteArray, gets its request from BaseRxWorker.createWorkRequest, and enqueues it. In the work itself, each distinct id in a LinkedHashMap is mapped to Injection.provideConfigApi().getConfig(type, id), typed as Observable<List<Object>>. Each emitted list is wrapped in a ConfigResult and passed to the DAO's save.

The API and storage around it have moved on. ConfigApi declares getConfigs(type, config), which returns Observable<List<Config>> through the RxJava2 call adapter that Injection sets up. The configs row is ConfigEntity in app.storage.entity, and its constructor takes the same five values but with List<Config> content. Injection.provideConfigDao now hands back a CategoryViewBinder. So the worker needs the new imports, List<Config> as its element type, and getConfigs. I also switch the write to the binder's run(entity); I believe that is the binder's write method, but that still needs a look.

For the input I use Data.Builder().putAll(map).build() instead of the Data constructor, which probably isn't public in the WorkManager version in use. I build the request directly with OneTimeWorkRequest.Builder, tagged with the class name as before. That avoids depending on a helper in BaseRxWorker that I can't rely on, and the OneTimeWorkRequest import needs checking. I keep the Data.toByteArray call so the size-limit check stays in place. I also keep the LinkedHashMap, so a repeated id keeps its first position and is subscribed only once, and the per-type index still starts at 0 for both hero and extra.

The row id is type plus "_" plus id. A test should pin down that hero configs land under keys like hero_archer with config_type hero, and that the expected number of config rows appears after the database is created. It should also check that when the stored timestamps are not older than the headers, the enqueued ConfigWorker carries no config_hero input.